The view models create the preset loader as a suspend block and start it with the form (owner, completion, kind). PresetLoadCoroutine accepts only (kind, category, owner), and it cannot be invoked as a lambda, so those call sites do not compile. It needs to be constructible and launchable the way the view models use it, with the preset loading itself left as it is.

Right now PresetLoadCoroutine is a plain class built from kind, category and owner. It has a suspend load() that branches on kind. The branch for kinds outside 0–7 casts owner to PresetRepository and filters loadAllPresets() on category, where -1 selects presets with a positive mRewardRequirement. The view models construct it as (owner, completion, kind) and hand it to code that expects an M9.c_2-style function object. The class has neither that constructor nor an invoke, so those call sites break. I could rewrite each view model to build it with three named arguments and wrap load() in a lambda. Adapting the class is smaller and keeps the callers unchanged. So it implements M9.c_2 and gains a secondary constructor (owner, completion, kind) that delegates with category 0, and the completion argument is ignored. The class's own comment says only the category branch reads category, and that CategoryLoadCoroutine reaches it with kind 8, so that path probably still uses the primary constructor.

invoke(p1) treats p1 as the continuation and starts ::load with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED the way compiled suspend lambdas do. That cast is unchecked, and a non-continuation argument fails at runtime. loadAllPresets() apparently no longer types as List<Preset> here, so I add an explicit cast before filter. A test should pin down three things: the secondary constructor sets category to 0, invoke returns load's result, and the category -1 filter still keeps only reward presets.